With several acknowledgement menus open at once, enabling or disabling menu items for a document status only works on whichever menu was built last. The other menus stay unchanged or show the wrong state. Each menu should enable and disable only its own items for a given status, so that several windows can be used side by side.

STATUS_TO_FUNCTION_MAPPING is a static final map shared by every AcknowledgementMenu. Each constructor refills it with that instance's own JMenuItem sets, so the map always points at the items of the most recently built menu. When an older menu looks up the set for a status to enable items, it reaches the newest menu's items and not its own. Moving to a separate map per menu would keep the static map and add copying. Dropping static is simpler: the constructor already fills it from the instance's own items, so making the field an instance field fixes the lookup. The static Character constants such as LOCKED can stay shared because they are immutable.

A second AcknowledgementMenu class has the same static map and needs the same fix. The comment at the null rollback check should no longer say that no instance has been built yet. The branch can now be hit only if this constructor never put that status in the map. I should check for static uses of the map elsewhere, since they will no longer compile. A test should build two menus, enable items through the first, and check that the second menu's items are unaffected.